Several places call toString() on values that are already strings, such as the server address saved as the "prm.Sunucu" parameter. The calls do nothing useful, trigger redundant-call warnings and clutter the code. They should go, and the saved values must stay exactly the same.

In two spots, one in the settings flow and one in the direct save path, this activity builds or loads a Parametre for "prm.Sunucu", sets its title to "Sunucu", and passes strIP.toString() to setDeger before Save(dbLocal). strIP is probably already a String, so toString() just returns the same object. The same redundant pattern shows up elsewhere, on getRef(), getEvrakTip() and getEvrakSeriNo(). Passing strIP straight through is the simplest cleanup. Keeping the call, or switching to String.valueOf, would only add noise.

The one real difference is null. strIP.toString() would throw if strIP were null. Without it, a null would reach setDeger and be saved. I still need to check how strIP is built in both spots to confirm it can't be null there. A test should save a known IP and read "prm.Sunucu" back, checking the stored value is unchanged.